In checkAuthenticationStatus, the session type is never reported correctly: the returned status lacks it. The class also catches Spring Security's AuthenticationException, while the Shiro login actually throws Shiro's exception, so failed logins go uncaught. Both need fixing so status reporting and login failure handling behave as intended.

In checkAuthenticationStatus I stop the current subject's session with getCurrentSubject().getSession().stop(), and only afterwards read SESSION_TYPE through SecurityUtils.getSubject().getSession().getAttribute. Once the session is stopped, that read either hits an invalidated session or a fresh one, so the attribute is probably lost. The fix is to read sessionType before stopping the session and keep setting it on the AuthenticationStatus afterwards. I keep the read where the status is built only in the sense that the value still flows into setSessionType; the order is what matters.

Separately, the class imports org.springframework.security.core.AuthenticationException, but subject.login is Shiro's and throws org.apache.shiro.authc.AuthenticationException, so any catch relying on that import won't fire. Switching the import to Shiro's type fixes it. The test class must switch too: its mock currently throws an anonymous Spring subclass, which becomes a plain new AuthenticationException(). A test should pin down that a Shiro failure from login is handled, and ideally that the session type survives stopping the session.